When a lock is initialised, its device uid can already belong to another lock of the same mandant. Today nothing checks for that, so a second lock row with the same uid can end up initialised. The init job should instead fail and report which existing lock already has that uid, and it should leave the lock being initialised untouched.

Right now the service handles a SapResponseDeviceInit with status code 0 by building ContentValues from the pending I_DeviceInfo and the uid the lock reports, and then writes them without checking anything. If the mandant already has a lock with that uid, the result is two lock rows with one uid. Before any values are built, I'll query the mandant's locks for a row with the same uid but a different _id. If one exists, I send message 22 with arg1 9 and a DeviceInfo for that existing lock, then return before the update. The client can then tell the user which lock already has the uid, by its name. Excluding the lock's own _id matters, because re-initialising the same lock must not count as a clash.

The test inserts an initialised lock named "old door" that has the same uid as the lock being initialised. It then runs the init job and checks three things: the messages are 22 and then 11, arg1 is 9, and the object carries "old door". It also checks that the target lock's is_initialized stays 0.